Opening a document or a note in the split window can stop working for the rest of the session. If navigating to the requested content fails, or the open request is cancelled partway through, every later open request waits forever. The same happens after a new navigation controller is attached once the content has already loaded: the new content reports loaded, but queued requests are never let through. Open requests should always proceed once the current content has loaded, no matter how an earlier request ended or how often the controllers are replaced.

Each tab has a one-permit semaphore (notesLoadedSemaphore, parallelLoadedSemaphore) that gates open requests until the tab's content has loaded. The load callback releases the permit and then sets a has-been-loaded-once flag, so later load callbacks do not release again. From then on the permit is passed between open flows: onOpenDocInSplit and onOpenNoteInSplit acquire it, navigate on Main, and release it at the end. The nav controller setters call tryAcquire to take the permit back, so new requests wait until the new controller's content loads.

There are two ways a permit gets lost. First, the release in each open flow runs only after a normal return. If onOpenDocInSplitOnMain or onOpenNoteInSplitOnMain throws, or the coroutine is cancelled while inside withContext, the permit stays held, and every later acquire suspends forever. Second, when a setter takes the permit back after the first load, the flag is still true. The new controller's load callback therefore skips its release, and nothing ever hands the permit back.

For the first problem I wrap the navigation in try/finally, with the release in the finally block. In the doc flow, setting openDoc.consumed stays inside the try, after navigation, so a failed navigation does not mark the event consumed. For the second problem I reset the matching flag only when tryAcquire actually succeeds. If tryAcquire fails, either the first load has not happened yet, so the flag is still false, or an open flow currently holds the permit and will release it itself. Clearing the flag in that second case would let the load callback release as well. The flow's later release could then exceed the single permit. The load callback catches that IllegalStateException, but the open flow's finally does not, probably. Tying the reset to a successful tryAcquire keeps the permit count balanced. I also extend the comment near the flag so it notes that a setter can clear it again.

Tests should cover four cases. Make the Main-side open handler throw once, then check that a second open request still goes through. Cancel a request while it is navigating, then check that the next one proceeds. Load the content, call setParallelNavController or the notes setter, fire the load callback again, and check that a queued request is released. Call a setter while an open flow holds the permit, and check that nothing throws and the permit count is back at one afterwards.